Belt tiles only work out their shape when they are placed. If I lay a tile first and then put a feeder beside it, the first tile stays as it was and never becomes the corner it should be. So the layout depends on the order tiles go down, which feels broken to players. Placing any belt tile should also re-form the belt tiles around it, including ones above or below, to match their current neighbours. While I'm here, I want to drop the line-walking and item-advancing helpers and their tests, since nothing relies on them yet.

Right now a tile's shape is decided once, in the placement path, where `formed` runs against `around(level, Map.of(spot, laid(state)))`. That only helps the tile being placed. A tile that is already in the world never looks again when a neighbour shows up beside it. The existing test hides this because it places `fed` before `turn`, so `turn` already sees its feeder when it forms. If I swap the order so `turn` goes down first and `fed` second, the test should expect `turn` to become `BeltTileBlock.Shape.LEFT`, which today it would not.

My fix is to override `onPlace` in `BeltTileBlock`. It walks every position in the box from `pos.offset(-1, -1, -1)` to `pos.offset(1, 1, 1)`, skips any state where `laid` returns null, and re-forms each belt tile with `formed(there, spot(near), around(level, Map.of()))`. It writes back with `UPDATE_ALL` only when the new state differs. I considered using neighbour shape updates instead, but those only reach the six face-adjacent blocks, and belts that pitch up or down meet their neighbours on a diagonal one level up or down, so the full cube is the better fit. The box includes the placed tile itself. That is harmless, since forming it again from the level as it stands should give the same state.

The main edge case is recursion. `setBlock` on a neighbour fires `onPlace` again for that neighbour. What keeps this finite is the equality check, because a tile that is already formed correctly is left alone. This relies on `formed` giving a stable answer, which I believe it does. I ignore the `moved` flag.

In the test, the pitch assertion should use `BeltTileBlock.PitchState.UP` and `BeltTileBlock.PITCH` to match the block's pitch property. `LineScan.line` and `TransportLine.advance` go away, so the ring test and the second half of the gap test go with them. That leaves the gap test checking only drops and an in-tile take, and I rename it to say so. The imports of `LineScan.Spot` and `TileShape.*` become unused and should be removed. I should also confirm that nothing else in the project still calls the helpers I'm dropping.